The browser screen's toolbar buttons misbehave. Stop ends up reloading the page it was meant to halt. Home does nothing once the user has any back history. Share sends the URL of the page originally opened rather than the one currently displayed. Each button should do exactly what it says: stop halts loading, home always goes home, and share sends the page on screen.

In BrowserClickListener, the browser_stop case calls stopLoading, swaps the refresh and stop button visibility, and then calls onClick(owner.refreshButton). That last call means every stop becomes a reload. The browser_home case only calls loadHomePage when canGoBack() is false, so after any navigation the button just stops loading and toggles the buttons. The browser_share case builds its text from owner.title plus owner.url, which is probably the starting URL rather than the page in view. The fix is to drop the refresh fall-through from stop, call loadHomePage unconditionally, and build the share text from owner.currentUrl. I still need to check that currentUrl is kept up to date as pages load. Keeping the " " separator keeps the title-and-URL format, including the literal "null" for a missing title.

The test should pin each behaviour down. After stop, the reload count stays at 1 instead of rising to 2. After share, the chooser's wrapped EXTRA_INTENT carries text ending in " " plus the displayed URL (PAGE with ?id=2). After home, the last loaded URL is PAGE even though there is back history. The later long-press refresh then brings the reload count to 2, where it used to be 3.